Calling mapToScreen on a SlicedMapContainer with a null first argument crashes with a NullPointerException instead of returning null. Callers should get null back, so a map layer with nothing to map never takes down drawing, and a test should guarantee this.

In SlicedMapContainer, rectToString formats a Rect by reading its left, top, right and bottom fields directly, with no null check. It is probably called while mapToScreen builds trace or log output, and with a null input the Rect it is given is likely null too. The crash then comes from building the log message, not from the mapping itself. I will make rectToString return the text "null" for a null rect. Guarding each call site in mapToScreen would also work, but fixing the formatter covers every place that logs a rect, including ones added later. I still need to check that nothing after the log line in mapToScreen dereferences the null, so that the method really falls through and returns null.

The bundle parser test already builds a level whose layer is a SlicedMapContainer. I will extend it with a direct call to mapToScreen(null, new Rect(0, 0, 8, 8)) and assert the result is null. That needs an import of android.graphics.Rect in the test. The test pins the contract that a null input yields null and does not throw.